Item names in the simulated game output currently include the mod namespace everywhere. The creative tab listing shows "cashua:hammer" and similar, and player inventories read "Dev has [10 cashua:cash]". This prefix repeats the same namespace on every entry and clutters the text that tests and users read. Items should print by their bare registry path (for example "hammer" or "10 cash"). The test should still confirm that every registered item belongs to the cashua namespace. Commands such as /cheat must keep accepting the full "cashua:cash" form, and error messages such as "Unknown item 'cashua:gold'" must keep the full id.

Right now an item's string form is its full namespaced id, so the creative tab dump and the player inventory both print "cashua:..." for each entry. The tab-test loop also depends on this. It walks ForgeRegistries.ITEMS.values() and decides whether an item is a pickaxe by checking item.toString().contains("pickaxe"). That only works because toString carries the registry name. Once items print as bare names, the namespace stops showing up anywhere in the output, so the test loses its only check that everything is registered under "cashua".

I want the display form shortened to just the path, and I want the test to stop reading identity from toString. The loop should iterate ForgeRegistries.ITEMS.keySet(), look up each Item through get(id), take the pickaxe flag from id.path(), and assert id.namespace() equals "cashua". That restores the namespace check explicitly and makes the pickaxe rule independent of how items print. The registry key type needs to expose path() and namespace() accessors, so I still have to look at the id class and probably add them there. I also need to change the item's toString, or whatever formats the tab and inventory output, to use only the path.

Parsing must not change. /cheat still takes "cashua:cash", and the unknown-item message should keep echoing the full "cashua:gold" the user typed. The cheat test should pin this down: the quantity error stays "Double must not be more than 6400.0, found 7000.0", the unknown-item and no-player messages stay as they are, and the inventories become "[10 cash]" and "[10 cash, 3 cashbill_2]". The tab test should list the same eighteen items, in the same order, under the "hammer" icon, with no prefixes.